The trade presenters' event handlers compare the event type and the result code against bare numbers: 8 for trade data, 100 for success and 102 for failure. Readers have to guess what these numbers mean, and if the network layer's codes change, every handler can silently drift out of sync. The checks should state what they mean and stay in line with the network layer.

Right now Trade0812Presenter.onEvent accepts an event only when it equals 8 and the message is MSG_BANK / SUB_BANK_COMMIT. It then calls onCommitSuccess on 100 and onCommitFailed, with data cast to String, on 102. The sibling presenters (0811, 0814, 0817, 2911, 0X0600, TradeNewList) repeat the same three literals. I want the meaning to live in the net package rather than in each presenter. The event kind belongs with TradeNet (EVENT_TRADE_DATA), and the packet result codes belong with TradePacket (RESULT_OK, RESULT_ERROR).

I could define local constants in BasePresenter. That would still duplicate knowledge the network layer owns, so referencing the net classes is better. The constants must keep the exact values 8, 100 and 102 so behaviour does not change. The branches and the String cast on error stay as they are, and other result codes still fall through and are ignored. I still need to check that any other callers or dispatchers using these literals get updated too. A test should feed onEvent each code and confirm the same view callback fires with the same contextId as before.